The fields on EventInfo, the event payload posted on LiveEventBus, are being renamed so that their names say what they carry: a count, a checked flag, and an arbitrary payload. The posting helpers in EventInfoUtils must keep compiling and keep sending the same values in the same slots.

EventInfoUtils wraps LiveEventBus with three postInfo overloads. Each builds an EventInfo from a code and one named argument. Today the Int overload passes the count as position, the Boolean overload passes it as isCheck, and the generic overload puts any value, including null, into data. Because EventInfo's constructor parameters are being renamed to number, check and info, these named arguments no longer match. The mapping itself does not change: count still goes into the numeric slot, the boolean into the check slot, and the payload into the generic slot.

I keep named arguments rather than switching to positional ones, so the call sites stay readable and stay tied to the exact field. The generic overload still has to accept null, so info presumably stays nullable on EventInfo. That needs a check. Observers that read position, isCheck or data probably also need updating across the project. A test should post each overload and confirm the observer receives the value in the matching renamed field, including a null payload.